The generated data-binding classes for several screens, including the empty favorite-teams splash fragment, build their view arrays through an unclear static helper. They also lack the overrides the binding base class expects for invalidation, variable setting and field-change handling. These classes should use the standard binding-mapping call and provide those lifecycle methods, so they compile against the library and behave like ordinary generated bindings.

Right now the public constructor of FragmentFavoriteTeamsSplashEmptyBindingImpl fills its six-slot bindings array with ViewDataBinding.e(root, 6, sViewsWithIds). The private constructor then casts slot 5 to a MaterialButton. The class keeps mDirtyFlags but never defines invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll call mapBindings(bindingComponent, root, 6, null, sViewsWithIds) instead. It keeps the same count of 6 and the same id table, and passes null for include layouts because this layout probably has none. Slot positions and casts stay as they are.

These layouts declare no variables and no observable fields. So invalidateAll only sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns true. onFieldChange returns false. The same edit goes into every sibling binding: goals, contact, sub-menu, streaming, leagues, watch detail and others. In each one the slot count must stay above the highest index read. A test should inflate each layout through its binding and check that the typed fields are non-null with the right types, and that invalidateAll followed by executePendingBindings does not throw.